The EW201W test that joins Wi-Fi over BLE and gets bound does not give the simulated devices any real time to respond. Paced SystemClock.sleep loops spin through instantly, so the test can fail. That test needs the same real-time pacing the Wi-Fi sleep aid firmware test already has.

Today the paced SystemClock shadow lives as a nested class inside WifiSleepAidJobsTest. Only its firmware upgrade test uses it. Under Robolectric's paused clock, SystemClock.sleep just advances virtual time. A background job that polls in a paced loop therefore finishes its waits before the simulated BLE/Wi-Fi devices on other threads have answered. The shadow fixes this by really sleeping a fiftieth of the requested time when the call is off the main looper, then advancing the paused clock as usual. DeviceJobsTest's ew201wJoinsTheWifiOverBleAndIsBound probably hits the same race. It should use the same shadow, not a second copy of it.

So I move PacedSystemClock into JobTests, the shared set-up helper, as a public static class. It keeps the same @Implements annotation and sleep logic. JobTests gains the Implementation, Implements and ShadowPausedSystemClock imports, and it presumably already imports Looper. WifiSleepAidJobsTest drops the nested class and those imports, and references JobTests.PacedSystemClock instead. DeviceJobsTest adds the Config import and the same @Config on the EW201W test. The main thread must still get no real sleep, so the main looper is never blocked. The test to pin down is that the EW201W join completes reliably.